The check-in screen's location lookup is fragile. If the Play location request fails, the screen stays in its "getting location" state for good and the get-location button never comes back, so the user cannot retry. Reverse geocoding can throw when the network or geocoder service is unavailable, which crashes the activity. An address whose first line is missing can also crash it. On top of that, GPS updates may stay registered after the screen is destroyed if a lookup was still running. The screen should recover gracefully in all these cases and let the user try again.

At the moment the Play location task has only a success listener. When it fails, nothing resets isGettingLocation and nothing re-shows the button, so the UI stays stuck. The failure path should do the reverse of the start: clear the flag and call showGetLocationButton(true). In getLocationInfo, Geocoder.getFromLocation is called with no guard. It can throw IOException when the backend is unreachable. I'll catch that and treat it as a null result. The existing null-safe get already handles null: the comment says only a non-empty list gets past. So no new branch is needed, and the address stays unresolved until the next fix. Also, getAddressLine(0) may return null, yet it is assigned to a non-null String, which blows up at the Kotlin boundary. I'll make address1 nullable. Its later uses should probably be checked to confirm they tolerate null.

The lifecycle issue is subtler. removeLocationListener deliberately skips removeUpdates while isGettingLocation is true, so pausing mid-lookup keeps GPS running. That behaviour is fine for pause, but onDestroy reuses the same helper, so a destroyed activity can stay registered as a LocationListener and leak. I could change the helper itself, but that would alter the pause behaviour too. Calling locationManager?.removeUpdates(this) unconditionally in onDestroy is narrower, and removing an already-removed listener is harmless. The helper's comment needs updating to say updates are also dropped in onDestroy.

Tests should cover these cases. A failing location task must leave the get-location button visible and the flag false. A geocoder that throws IOException must not crash, and it must not stop updates. A returned Address with a null first line must be handled. Destroying the activity during an in-progress lookup must unregister it from the LocationManager.